When a folder is picked in the folder-selection screen, the caller never gets it. Settings and the file manager expect the folder on screen back under "Directory" with result code 123, but the screen replies with RESULT_OK and "dirPath". The folder choice is silently lost, so copy targets and configured folders never update. The other toolbar button should take the user up one folder level.

Today selectButton builds a bundle with flag 0 and "dirPath" set to pathText, returns it with Activity.RESULT_OK, and finishes. createDirButton starts CreateDirectory with the same flag and path. The callers probably read a different contract, "Directory" with result 123, so they ignore our reply. SaveFileDel is about to register a result callback that hands the reply to DispatchHandler 9 to copy the file from its copy menu, and that path relies on the picker speaking the callers' contract. Patching the bundle keys and result code inline would keep a second copy of that contract here. FileNavClickListener already carries the navigation actions, so I wire createDirButton to mode 0 (up one level) and selectButton to mode 1 (return the shown folder). That keeps the contract in one place. I still need to check how mode 1 reads the current folder and what mode 0 does at the root. backButton stays a plain finish().

A test should open the picker from Settings, go into a row, press select, and check that the caller gets result 123 with "Directory" set to that folder. It should also check that the create-dir button moves the shown path to the parent. The Settings test helpers, such as opened and row, probably support this.